The home loan-folder list falls out of step with itself. After pull-to-refresh, the "no content" view keeps whatever state it had before the refresh, so it can stay up over new folders or stay hidden when everything is gone. A deleted folder comes back on the next search or filter change. The side letter index can disagree with the order the rows are shown in. Clearing filters leaves some filter settings behind. The empty view, the rows, the index and the filter state should always match what the list really holds.

Today a pull-to-refresh runs through loadingListener. Because loadPending stays true until onFinished, setLoanFolders deliberately skips the empty view during that refresh. But onFinished only hides loading, stops the spinner and clears loadPending, so nothing ever sets the empty view afterwards. I'll have onFinished call updateEmptyView(loanFolders!!.isNotEmpty()), so the view follows the refreshed list. I'm keying it on the full loanFolders rather than the filtered rows, which matches the "no folders at all" meaning of noContentLayout. I should check that loanFolders is always non-null by the time a refresh finishes, and update the KDoc to say onFinished now owns the empty view.

On a successful delete the callback only removes the row from the adapter's items via removeAt(position). The backing loanFolders and filteredLoanFolders still hold the folder, so the next updateLoanFoldersWithFilter or re-sort pushes it back onto the screen. I'll remove the deleted folder (the renneRo value, an unclear name) from both lists before touching the adapter. Removing by object instead of index matters, because the position in the adapter need not match its index in either backing list.

The letter index is built from ret or filteredLoanFolders, but adapter.setItems also receives sortOrder and probably reorders what it displays. Building the index from the source list then gives letters and jump positions in the wrong order. Building it from adapter.getItems() ties the index to the rows actually shown, in both the search branch and the plain branch, and also in the other setItems path that then calls rebuildLetterIndexViews. An empty search result just yields an empty index.

When filters are cleared, the code clears filterPrefs and calls setFilterApplied(false), but the separate filter flags in AppPreferences keep their old values. These probably drive the next filter screen or reload, so I'll reset them with setFilterFlags(false, false, false) there too. Tests should pin down that refreshing from empty to two folders hides the empty view and shows them newest first, and that refreshing back to none shows it again. They should compare ids in display order rather than sorted, check that a filter using a status like Pending clears fully, and check that a deleted folder stays gone after re-filtering.